In the API client's request interceptor, Hawk storage is imported under the alias Prefs. That hides which library the token and language values come from and makes the code harder to search. The storage class should be referred to by its real name, and behaviour should stay exactly as it is.

Today the file imports com.orhanobut.hawk.Hawk under the alias Prefs. The interceptor in ApiClient reads the auth token with a default of "" and the saved Locale with Locale.getDefault() as the fallback. It then picks "en" or "zh-CN" depending on whether that locale is in supportedLocales(). The alias is purely cosmetic, but it makes Prefs look like a project class and hides the dependency on Hawk.

I am dropping the alias, importing Hawk directly, and switching the two get calls to Hawk.get. The keys, default values and locale logic stay untouched, so request headers should come out the same. Before finishing, I need to check that nothing else in this file still refers to Prefs, because that would stop compiling. No new test is needed. At most, the existing interceptor behaviour, token and lang selection, should still pass.